Two bugs show up in play. First, restarting a game on a tracker that has already recorded a win leaves the old result in place, so new moves are refused. Second, asking for the last-move text before any move has been played misbehaves instead of returning an empty string. Both cases should just work.

In PathTracker, status is sticky. Once updateStatus sets it to a nonzero value, it is never re-evaluated, and the comment says only undo, reset or load clear it. start builds a new Board, sets remaining and a fresh path, but leaves status as it was. After a win, start therefore gives a clean grid that still reports the old status, and addMove probably refuses moves because of that. The simplest fix is to zero status in start and add start to the list in that comment. Making callers run reset first would spread the burden to every caller. In GameState.lastMoveText, the guard covers a null turns or null path but not an empty path. With an empty path, size becomes -1 and the code indexes from there, so the guard should also return "" when the path is empty.

Undo in GameState also reverses win counts for status 1 and 2. A draw (status 3) in mode 4 probably credits both players, so undo needs a branch that decrements both. I should check how makeMove counts that case. For tests, I'll cover two things: lastMoveText returns "" after startDemo with no moves, and a tracker that reaches status 1 through alternating columns 0 and 1 accepts addMove(3) after start is called again.